On the e-mail PIN screen, once the user hides the keyboard, tapping the six PIN boxes does nothing. Typing cannot resume without leaving the screen. A tap anywhere on the boxes should put focus back on the hidden input field and bring the soft keyboard up again, so the user can finish entering the code.

DigitCodeView shows the six boxes. What the user types goes into a hidden edit text, binding.hiddenDigitText, and a TextWatcher passes each change to DigitsInputHandler, which fills the boxes and reports change or complete. Nothing on the visible layout reacts to a tap. If the keyboard is dismissed, or the hidden field loses focus, the user has no way to get input back, because the field they would need to tap is invisible. I plan to set a click listener on the whole layout in init. It will request focus on hiddenDigitText and then call DeviceUtils.showKeyboard with that view's context. I could attach listeners to each box instead, but one listener on the container covers every box and the gaps between them. It also keeps typing going to the single hidden field, which is what the handler already expects. The focus request has to come before showing the keyboard, so the IME attaches to the right view.

The existing test, where six typed digits end in a complete event, should behave as before. The new Robolectric test builds a real Activity, sets the view's layout as content, and performs a click. It idles the main looper in case showing the keyboard is posted or delayed. Then it asserts that the hidden field is focused and that the shadow InputMethodManager reports the soft input as visible.